Several test classes each keep their own private helper for reading a TextView's text, and each builds IbolttActivity with Robolectric in its own way. Across the suite this copied setup drifts apart, and tests that open the main screen differently behave inconsistently. Every test should read view text and open the main screen through one shared path.

In IbolttActivityTest, abrir() builds IbolttActivity straight through Robolectric.buildActivity(...).setup().get() with the logged-in intent from TesteApp.logar(). A private texto(View, int) casts the view to TextView and returns its text. CorridasAbertoFragmentTest, WindowTest and SplashActivityTest do the same work with their own copies. CorridaAceita.principal already exists and opens the main screen from an intent; the fragment test calls it in one place. So the fix is to route abrir() through CorridaAceita.principal(TesteApp.logar()) and not keep a second way of building the activity that could drift. The text helper moves to a static texto on TesteApp, imported statically here, so the TextView import goes away. It has to be reachable from the interfaces, fragment and service packages, so it must be public.

The same swap is needed in the fragment test's principal(...) calls. WindowTest also needs the helper and now opens the screen through CorridaAceita.principal. SplashActivityTest stops building IbolttActivity and only checks which activity the intent targets. The existing assertions in IbolttActivityTest stay unchanged. They should still pass, which shows that CorridaAceita.principal leaves the activity in the state the old setup did, with the drawer header still reachable through the navigation view.